The list-picker fragment is very hard to read and maintain. Its lifecycle overrides, view-injection hooks and builder all use single-letter or suffixed names (a, b, e, h, a_2, b_2, c_2), so one overloaded `a` does three unrelated jobs. Readers cannot tell which Android lifecycle step each method covers. The fragment should use the standard Android fragment lifecycle names and the AndroidAnnotations view-injection and builder names, matching its superclass and sibling picker fragments. Runtime behaviour must stay exactly the same. The goal is that the class can be read, reviewed and kept in step with the rest of the code.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, which calls the superclass version and inflates `R.layout.fragment_recyclerview` with attachToRoot false only when the superclass returned null. It also overrides `a(View, Bundle)`, which calls super and then has its own `c_2` notifier notify this instance. A third override, `a(a_2)`, calls `setupList()`. Beyond those, `b(Bundle)` swaps in the instance notifier, registers the fragment as a listener, calls super and swaps the previous notifier back. `e(int)` returns null when `rootView` is null and otherwise delegates to `findViewById`, and `h()` clears `rootView` after super runs. The nested builder's `a()` creates the fragment and passes the builder's field `a` to `g(...)`.

The problem is naming, not behaviour. Three methods are all called `a` and differ only by parameter types. Each one maps to a distinct step: view creation, view-created and view-changed. Nothing in the names says which is which, and `b`, `e`, `h` and `g` are no clearer. The interfaces `a_2` and `b_2` and the class `c_2` hide that these are the view-finder, listener and notifier roles from the annotation library.

I rename in step with the superclass and the library. The methods carry `@Override`, so they must match whatever `BaseFragment` and the notifier/builder types declare. The overrides become `onCreateView`, `onViewCreated`, `onCreate` and `onDestroyView`. The hooks become `onViewChanged(HasViews)` and `internalFindViewById`. The notifier calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The builder extends `FragmentBuilder` and exposes `build()`, which calls `setArguments(args)`. One alternative is to keep the short names and explain them in comments. That leaves the overload confusion in place and would drift from sibling fragments that are being renamed the same way, such as `RecyclerFragment`, `LocationListFragment` and `AccountListFragment2`. The superclass hook `setupList` becomes `setupRecyclerView`, and I need to confirm `BaseFragment` declares it under that name.

The edge cases are about keeping behaviour identical. In `onCreate`, the order must stay: replace the notifier, register, call super, then restore the value that `replaceNotifier` returned. Otherwise a later fragment's listeners could attach to the wrong notifier. Inflation still happens only when the superclass returns null, with attachToRoot false. `rootView` is still cleared after `super.onDestroyView()`, so lookups return null before the view exists and after it is torn down. I also update the class doc so it refers to the `HasViews` hook. Some inline comments still mention `h()` and `OnViewChangedNotifier.a`, and I should look at those too.

Other code has to change with this. `BaseFragment` must expose the renamed lifecycle methods and `setupRecyclerView`. The library types must be reachable under `org.androidannotations.api.view` and `org.androidannotations.api.builder`. `FragmentBuilder` must have an `args` field. Any caller that did `newBuilder().a()` probably needs to call `build()` now; I still need to search for those call sites.

A test should pin several things down. First, `newBuilder().build()` returns a `SimpleListFragment2` whose arguments are the builder's bundle. Second, after `onViewCreated`, `setupRecyclerView` has run once. Third, `internalFindViewById` returns null before `onCreateView` and after `onDestroyView`. Finally, the global notifier after `onCreate` equals the one in place before it.